In the screen for adding a price list, several parameter and variable names say the opposite of what they hold. The unit-conversion loader calls its first argument a kodeBarang when it is really the unit code, and its second a kodeSatuan when it is really the item code. Its doc comment repeats the mix-up. The item-loading method calls the search text "page", and a touch listener names its view parameter after the View type. Anyone reading or changing price recalculation can easily pass the wrong code. The names and comments should match what the values are, with no change in behaviour.

The price list screen works, but its names mislead. In setSpinnerSatuan, the dialog's dismiss handler calls getSatuanKonversi with etExit.getTag() first and kodeBarang second. The tag on that EditText is the selected unit. Inside getSatuanKonversi, though, the first parameter is called kodeBarang and goes to api.getSatuanKonversiPriceList, and the second is called kodeSatuan and goes to changeHarga(kodeSatuan, posisi). The call works only because the two mistakes cancel out. The Javadoc states the wrong version: it says conversions load for kodeBarang and the row is keyed by kodeSatuan. Someone who trusts that comment and "fixes" the caller to match would break price recalculation.

I plan to swap the parameter names, not the argument order. Swapping the positions would also mean reordering at every call site, which is more risk for a change that should affect nothing. If I keep the positions and rename, the unit tag stays first and still goes to the conversion endpoint, and the item code stays second and still goes to changeHarga. The Javadoc changes to match: conversions load for kodeSatuan, and the row of the list keyed by kodeBarang is recalculated. I should check the other callers of getSatuanKonversi, if there are any, and confirm they also pass the unit first. If one passes the item code first, that is a real bug for a separate fix, not something to hide behind the new names.

The other renames are the same kind of fix. In setSpinnerSatuan, etExit becomes etSatuan, because the field is the unit input that satuanAdapter.setSetSatuanText fills and whose tag holds the unit code. In the lambda passed to etKelompokBarang.setOnTouchListener, the parameter called View shadows the android View type inside the body, which is confusing even if nothing in there uses the type right now. It becomes view. In the loop that builds hargaTotal, tempList becomes hargaBarang and the loop variable hargaKey becomes model, because each element is a PriceListTambahModel, not a key. The list it builds is that item's prices.

In getPriceListBarang, the first parameter is called page, but it goes straight to api.getBarangKelompok next to kelompok. It is probably the search text rather than a page number, so I will call it search. I should look at the getBarangKelompok declaration in ApiService and at the callers to confirm that before settling on the name. If it turns out to be a page number after all, the name should stay page.

None of this changes the order of arguments, the API calls, or the control flow. Clearing arrayList, the notifyDataSetChanged on the adapter, and calling changeHarga only after the conversions are in place all stay exactly as they are. Only local names and one comment change. Nothing outside this class refers to parameter names, so no other file needs to change.

A test should pin down the behaviour that the confusing names were hiding. When the unit dialog is dismissed, the EditText's tag must reach getSatuanKonversiPriceList, and the item code must reach changeHarga with the same position. A test of the hargaTotal builder should check that each item code maps to its list of harga values in order. Those results must be the same before and after the renames.